In the complex 3×3 matrix class, several method names say something other than what the methods do. "invert" only rescales the matrix by a complex factor taken from its own entries, and "setProduct" builds the cofactor matrix. Callers such as the conic locus code read as if they do real matrix inversion and multiplication. The names should match the behaviour so the geometry code can be read and checked, with no change in results.

In LocusConic, each outer product (sumVec with dirSum, and dirA with dirB) is followed by invert().scale(4). Per its own comment, invert multiplies the matrix by the inverse of a complex factor taken from it and sets the invalid flag back to 0. So it only normalizes scale, and no inverse matrix is formed. When the result is a PGLine, setProduct turns conicMatrix2 into its cofactor matrix, which for a symmetric conic is the adjugate, that is, the dual conic. Anyone reading those lines would assume different math. I'll rename the methods to normalize, normalizeSafe and setCofactors. While I'm in the class, I'll also fix the other misleading names: isSolvable becomes isProportional, isZero (which only tests imaginary parts) becomes isReal, and the helper that picks the factor gets a name that fits. The complex-scalar invert inside normalize really is an inversion, so its name stays.

This is a pure rename, so I am not changing any logic. That includes normalizeSafe still rejecting a factor whose squared modulus is below 1e-18 or any nonzero flag, and normalize doing no size check. Every caller has to follow: LineByFixedAngle, PGLocus and any others, plus the Javadoc on the invalid field. The existing tests should pass unchanged, and the locus and conic results should match what they were before.